In the dungeon chest window, the helper classes behind the Continue button and the auto-complete timer have unclear numbered names (RefreshClickListener2, RefreshListener5). They should be renamed after what they do, claiming the chest's rewards, so the window's flow is readable. Behaviour must not change.

Right now the window has two paths. When isAutoCompleteEnabled() is true, it queues a Tween.call with a RefreshListener5 on tweenManager, delayed by 1.25f, and returns without building any buttons. Otherwise it builds a green pill button with continueButtonText, attaches a RefreshClickListener2, and adds it to actionTable at widthPercent(27.0f). Both classes keep a reference to the DungeonChestWindow and run the same follow-up step. Their names are unclear and say nothing about what that step is, so anyone reading the window has to open each class to find out. I'm renaming them to ClaimRewardsTweenCallback and ClaimRewardsClickListener. Each keeps its supertype (TweenCallback and VisibleClickListener), its owner field and its constructor, and I'm changing the two construction sites here to match.

This is purely a naming change. The delay, the early return, the button style, the width and the rest-button logic all stay as they are. Their class comments still talk about a "refresh step" and a level argument, and I still need to check whether that wording is accurate. I'll also search the package for any other references to the old names. A test should confirm that with auto-complete on, the tween callback fires after 1.25 s and no buttons are built, and that with it off, clicking Continue runs the same owner step.